In live playback, typing a channel number shows the digits, and after the pause the number is handed off, but the matching channel never starts playing. Entering a number should tune to that channel, e.g. 3 switches to "Kids Fun", so number zapping actually works.

The number lookup ends in ChannelDaoImpl.getChannelWithGroups, which reads the row from the channels table by number and then gathers its group_assets. The live area's channels come from the content API through ChannelsProvider, which keeps them only in an in-memory map. So the assets database probably has no rows, and read() throws NoSuchElementException instead of answering "not found". Room returns null when there is no row. The caller probably falls back to loading the group when it gets null, so returning null on that exception keeps the fallback path working. The better choice is not to catch it higher up.

The other half of the fix is to fill the database. ChannelsProvider takes an optional AssetsDb. When the default content group is fetched, it inserts each channel plus its group_assets rows, and LiveGraph passes data.assetsDb in. The live hot-keys test should show that after pressing 3 and waiting two seconds, lc-3 plays with the title "Kids Fun". It should also wait for lc-1 to play first. It needs real IO scheduling, not IO run in place.